The names in the game wrapper mislead whoever reads them. stripClockTimes hands the walker a visitor called MoveCounter, but that visitor counts nothing: the kind the app builds takes the [%clk] clock times out of every move comment. The tag accessors and setters on ChessGame use one-letter parameters, s and x, so nobody can tell a tag from its value or a name from its content without reading the body. I want these names to say what the code does, with no change in behaviour, so that the class is safe to maintain and review.

Right now stripClockTimes saves the walker's current node and goes back to the start. It then applies a visitor built as MoveCounter(7) and returns to the saved node. The doc comment on that visitor class says the kind 7 removes the [%clk] clock times from the comments of every move it visits. So the class name describes the wrong thing. A reader of stripClockTimes reasonably expects a count, not a rewrite of comments. Renaming the class to ClockTimeRemover makes the call site explain itself, so I need to change the import and the constructor call here as well as the class and its constructor.

The other issue is parameter naming in getTag, hasTag, setTag and setExtraTag. In setTag, s is a TagRoster and x is the value. The body branches on FEN (it builds a ChessPosition, calls prepare and setPosition, and on IllegalArgumentException it just returns) and on Result (it turns "1/2" into "1/2-1/2" and accepts only the four results). For any other tag it removes the tag when the value is empty and puts it otherwise. With s and x, those checks read like puzzles. I'll rename them to tag and value. In setExtraTag, which takes strings, name and value fit better, because "tag" there would blur with the TagRoster overloads. Its rules stay as they are: SetUp and FEN are skipped, and an empty value deletes the entry.

I could add comments next to the old names instead of renaming. But the comments are already there, and renaming is cheap and local: Java parameter names aren't part of any caller's contract. The class rename is different because other code may refer to MoveCounter. The project probably has other call sites, and the other MoveCounter users still need a look. The same pass is also clearing up similar names elsewhere, such as the engine holder class and the fields and parameters of the move list builder and its visitor. Those go along with this, but they don't touch ChessGame's logic.

Edge cases matter only in that nothing may change. The kind argument 7 stays as it is. Since this is a rename, the visitor keeps doing what it does now. The cursor restore via goToNode(currentNode) is untouched. The normalisation and rejection rules for Result and FEN stay exactly as they are. I should make sure no caller uses reflection or serialized class names that depend on MoveCounter. ChessGame is Serializable, but it holds no visitor field in the lines I'm changing, so probably nothing depends on it.

Tests should pin down existing behaviour. stripClockTimes should drop [%clk] annotations and leave the cursor where it was. setTag(Result, "1/2") should store "1/2-1/2", and an unknown result should be ignored. An invalid FEN should leave the position alone. An empty value should remove both regular and extra tags, and SetUp and FEN should never be stored as extra tags.